Audio that has played to its end, or been paused, cannot be started again: calling playAudio a second time does not restart it. If the URL could not be set as a source, for example a missing file, playAudio should simply not play instead of failing.

Right now playAudio calls stopAudio and then prepareAsync on the same MediaPlayer. That only works if the player is in a state where preparing is allowed. After playback completes or is paused, stopAudio probably does not bring it back to such a state, so the second prepareAsync does nothing useful or throws. setUrl already returns the player to a clean state: it calls killMediaPlayer and then setDataSource. So playAudio can call setUrl(url) again before preparing. That is simpler than tracking every state stopAudio might leave the player in.

One edge case remains. setDataSource can throw IOException, which setUrl catches and prints. Without a data source, prepareAsync would be called on a player with no source. I'll track whether setDataSource succeeded, clearing the flag at the start of setUrl and setting it after the call. playAudio then prepares only when that flag is set.

Tests should pin down four things: playing, idling past the end, playing again, and checking that it plays. A URL registered to throw IOException must end up not playing, with no crash.